On the food seal procurement screen, the quantity list and the per-row selection state drift out of step with the product rows. An extra phantom entry is created on load. Every row's quantity starts at 1 instead of the product's own count. After a row is deleted, the selection flags of the rows below point at the wrong items. A missing customer code also yields a null company id. Rows should keep their own counts and flags.

Today the setup loop runs `for (i in 0..foodList.size)`, which is inclusive. So `testList` and `statusMap` get one more entry than `foodList` has rows, and every quantity is hard-coded to 1 and ignores the item's `count`. I will iterate `0 until foodList.size` and seed `testList` from `foodList[i].count`, so the two lists line up index for index. Separately, `companyId` is assigned straight from `getStringExtra`, which can return null. I default it to an empty string.

Deletion is the subtler problem. `onFoodDel` removes from `testList` and `foodList` by position, but `statusMap` is keyed by index, and `statusMap.remove(position)` leaves the later keys unshifted. I will shift each flag down one slot from `position` to the end, defaulting to false, then drop the last key. The adapter refresh is also off: `notifyItemChanged(0, adapter.itemCount)` passes the count as a payload and refreshes only row 0. `notifyItemRangeChanged(position, itemCount - position)` rebinds the rows whose indices moved. Tests should cover deleting the first, a middle, and the last row with mixed flags, checking that each remaining row keeps its own flag and count and that the three collections stay the same size.